The store screen's business-type selection and the opening of a service's detail page can only be triggered through UI clicks, so tests cannot drive them directly. Tests in the same package should be able to invoke both behaviours, to check which service a tapped position opens.

Right now `applyBizType` and `openServiceDetail` in `StoreFragment` are private. `applyBizType` stores `selectedBizType`, gives `services` back to `serviceAdapter` through `setServiceItems`, and calls `notifyDataSetChanged`. `openServiceDetail` builds an intent for `ServiceItemActivity` with the "service" extra taken from `serviceAdapter.getServiceItem(position)` and "show" set to false. Its comment says the position indexes the adapter's current items. Since both methods are private, a test has to go through click listeners and views to reach them, which is fragile.

I will drop `private` and make them package-private. That is the smallest widening that lets a test in the same package call them, and it avoids making them public API or adding a test-only wrapper. Their behaviour stays the same. The companion test should apply a business type, then open a position and check that the intent's "service" extra is the item the adapter holds at that index. It should also check that "show" is false.